List adapters across the app replace their contents through a method with an unreadable name, `d0`. This covers company labels, albums, job lists, search results and pickers. Readers cannot tell what such a call does without digging into the adapter class. Every call that replaces an adapter's data should instead read plainly as setting the list, with unchanged behaviour.

In this activity, three places hand a fresh list to an adapter through `d0`: the premium tag labels, the album pictures, and the first page of opening jobs. Later job pages are appended through `k`. The name `d0` says nothing, and the surrounding comments do not explain that page 1 replaces the list while later pages append. I want each replace call to use the adapter's readable `setList`, which I take to do the same full replacement. Probably it is the same method under its proper name. That is worth a quick check before relying on it. I leave `k` for appends alone here and keep the change narrow to replace calls.

The rename is not local. The same `d0` call appears in the other company details screen, the search screens, the pickers, and the resume and recruiter lists, so they all switch together. Kotlin callers such as the city search need the same treatment. Behaviour must not change. Null lists from the bean, empty lists used to clear history or reset loading, and the explicit `notifyDataSetChanged` after the labels should all act as before. A test should confirm that a first-page response replaces the job list rather than appending to it.